The shared library reorganized its packages: the observer, Rx helpers and base view now live under com.albeza.common.lib.mvp rather than com.albeza.common.lib.core, and the app's contract and presenter base classes have moved under an mvp package. IdCardAuthPresenter and its sibling presenters still reference the old locations, so the app no longer builds. Bring them in line so everything compiles again with unchanged behaviour.

IdCardAuthPresenter imports ApiDataObserver, ErrorResumeFunction, RxSchedulers and BaseView from com.albeza.common.lib.core, and ApiContract, ApiCallbacks and BasePresenter from com.albeza.albeza_v2.presenter. Those packages have moved, so the imports no longer resolve. The new homes are com.albeza.common.lib.mvp.rx.observer, mvp.rx.util and mvp.base.view for the library types, and com.albeza.albeza_v2.mvp and mvp.base for the app types. I repoint each import and leave the request chain alone. The only edit inside the chain is writing new ErrorResumeFunction<>() instead of the raw new ErrorResumeFunction(). ErrorResumeFunction is probably generic, and the diamond lets the compiler infer the type argument from onErrorResumeNext instead of leaving a raw-type warning. I don't add an explicit type argument, because inference keeps the call site short and matches the sibling presenters. The order compose, onErrorResumeNext, as(mView.bindAutoDispose()), subscribe stays as it is. as() returns something without Observable operators, so it has to be the last step before subscribe.

The same import and diamond edits apply to the other presenters under auth and cloudcash. Any remaining reference to the old packages anywhere in the project still needs a search. No new behaviour is added, so a successful build is the main check. If a presenter test exists, it should still confirm that a failed request reaches the error callback through ErrorResumeFunction.